The record-screen fragments do not build against the project's own framework and utilities. The vaccine search screen is one of them: it refers to a keyboard helper, KeyboardUtils2, and a view model type, model.RecordViewModel, that the rest of the app does not use. These screens should compile and behave the same, using the shared keyboard utility and the record contract's model type.

SearchVaccineFragment extends BaseFragment with RecordPresenter and model.RecordViewModel. When the user submits a non-empty keyword, it hides the keyboard through KeyboardUtils2.hideKeyboard and then calls presenter.saveSignIn. The sibling fragments that share RecordPresenter, such as PersonRecordAddFragment and FamilyContractAddFragment, are moving to RecordContract.RecordModel as the second type argument and to KeyboardUtils.hideSoftKeyboard. This one has to match, or its generic types will not line up with the presenter's contract. I am switching the type argument, dropping the model.RecordViewModel import, and replacing the keyboard call.

Behaviour should stay the same. The empty-keyword toast is unchanged. The keyboard still hides before the presenter call, and getArguments().getString("extra_type") is still passed through. As the existing comment notes, a fragment created without that argument sends null. A getArguments() that is itself null would also throw, but I am not touching that here. The other fragments also need their command imports, date-picker types and ToastUtils calls updated, which is happening alongside. Whether it builds is the main check. A simple UI test should confirm that a non-empty keyword hides the keyboard and triggers saveSignIn with "vaccine" and the keyword.